Our H5 page URLs and log calls go through several different helpers that do the same job. One screen calls ApiConfig.h5Suffix(), another calls current(), another toParams(), and logging goes through either Logger2 or LogUtils. The favorites screen should use the same common URL-parameter helper and debug logger as the rest of the app. That keeps the parameters appended to the collect page consistent and leaves only one logging path to maintain.

This fragment builds the favorites collect URL in two places: once on initial load and once in the search result handler in onActivityResult when requestCode and RESULT_OK match. Both places append ApiConfig.h5Suffix() after the hash route and log the result through Logger2.log. Other screens reach the same kind of suffix through getUrlSuffix(), current() or toParams(), and they also log through different helpers. Elsewhere everything is moving to ApiConfig.getUrlParams() and LogUtils.d/e, so this file should move too. Otherwise it will break once the old names go away. I'm replacing the calls directly rather than adding a local wrapper, because a wrapper would just bring back the duplication we're removing.

Both URL sites have to change together so the first load and the post-search reload send the same parameters. The string still goes after the '#', so the parameters stay part of the fragment route. The import also changes from Logger2 to LogUtils. buildUrl and the searchKeyword handling don't change. On first load searchKeyword is still empty, so only the base URL is used. A test should check that both paths produce the same base URL ending in getUrlParams() output. It should also confirm that the search path adds the keyword through buildUrl. Before that, I should probably confirm that getUrlParams() returns the same content that h5Suffix() used to return.